Fix several problems in the multiple-video player. Each time a new video list is loaded, the pager's page-change callbacks pile up, so page events run the old handlers too and the listener may be notified more than once per swipe. Going back to portrait after more than one landscape configuration change no longer restores the original size and margins. In landscape, the texture-view sizing hook sometimes runs before the player's child views have taken their final landscape size, or not after that size is set. One page callback should be active at a time, portrait should always come back correctly, and landscape video should be sized against the final bounds.

Both methods that load a video list build a fresh anonymous ViewPager.OnPageChangeListener and pass it to addOnPageChangeListener on videoViewPager. Nothing ever removes the earlier one. The adapter is replaced each time, but the listeners stay. After a few reloads, every onPageSelected runs every old handler, and each one updates position and probably calls playerListener again. The second method also forwards onPageScrolled to playerListener, so those calls multiply as well.

To fix this, I'll keep a single pageChangeListener field. Before either method builds its new listener, it removes the stored one if there is one. It then stores the new listener and registers it. Calling clearOnPageChangeListeners would be shorter, but it would also remove any listener that some other code adds to the pager. Removing only our own is the narrower change. The ordering matters in the second method. The listener still has to be registered before the jump to a non-zero start page, because the existing comment relies on that jump reaching playerListener through onPageSelected. So I keep the new registration at the same place, ahead of that jump.

The orientation handling has a separate bug. In the landscape branch, the code copies the current getLayoutParams() into portraitLayoutParams every time it runs, and only then overwrites height and margins. If a second landscape configuration arrives without a portrait change in between, the copy is taken from layout params that have already been made landscape. The portrait branch then restores those, so the view never gets its portrait size back. I'll add a landscapeApplied flag. The copy is taken only when the flag is false, the flag is set on entering landscape, and it is cleared after setLayoutParams(portraitLayoutParams) in the portrait branch. That limits the snapshot to one per real switch from portrait. I'll also update the comment so it says the copy is replaced on each switch from portrait.

The last issue is where initLandscapeTextureViewSize is called. In the outer global layout listener it runs after the if block that copies the measured size into player_parent and ll_liveview, so it also runs when that block is skipped. In that case the children probably still have stale bounds, or the size is set later by the nested listener. That nested listener resizes the children and removes itself, but never calls the hook. So I'll move the call inside the block, right after the children's layout params are set, and add the same call in the nested listener after its resize. Each path then calls the hook once, after the final sizes are applied. I'll keep the comment with the outer call.

Edge cases: the first landscape switch still snapshots the params, because the flag starts out false. If the portrait branch runs before any landscape switch, portraitLayoutParams may be null, but that path is unchanged by this work and needs its own look. Removing a null listener is skipped by the guard. Subclasses that override initLandscapeTextureViewSize will see its timing change, so I should check them to be sure none depends on the earlier, unconditional call.

Tests should cover these cases. After loading lists several times, one page swipe should produce exactly one playerListener notification. Two landscape configuration changes in a row followed by a portrait change should restore the original height and margins. In landscape, the texture-view hook should run once, after player_parent has the player's measured height, whichever listener applies it.